The installCompanion helper in the Phone test base looks up the shadow package manager three times in a row, once for every call it makes. This makes a simple setup step noisy and hard to read. The task is to tidy it so the companion app is installed as before, with a launcher activity and its intent filter, but the helper reads cleanly.

Right now installCompanion builds a PackageInfo for the given package name. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) separately before each of installPackage, addActivityIfNotPresent and addIntentFilterForActivity. Each of those expressions resolves to the same shadow, so the repetition does nothing except make the method long and make it harder to see that all three steps act on one package manager. I'll fetch the ShadowPackageManager once into a local and use it for all three calls. That needs an import of org.robolectric.shadows.ShadowPackageManager in this file. I'm keeping the explicit local type so the declaration reads plainly.

Behaviour must not change. The package is still installed first. The ComponentName is still pkg plus ".Main". The filter is still ACTION_MAIN with CATEGORY_LAUNCHER, and the activity is still added before its filter. Separately, another test file still imports ShadowProcess, and I think that import is unused there, so I'll remove it in the same tidy-up. No new test is needed. The existing tests that rely on a companion app showing up as launchable should keep passing, and that is what confirms nothing has changed.